When the live preview includes an indeterminate progress bar, the code that stops it is attached to whichever frame first defined the bar. Now that all frames' ABC ends up in one merged frame, the stopper belongs there, after every definition it may need.

Today the frame loop keeps parsing each frame's doABCs until it finds the indeterminate bar. It remembers that frame in hasIndeterminateBarFrame. Afterwards the StopIndeterminateBar block is appended to that frame. It falls back to replacementFrame only when the bar came from already parsed SWC data and its frame is unknown. This assumes frames keep their own ABC lists. But every frame's ABCs now sit together in replacementFrame, so appending to the original defining frame can put the stopper somewhere outside the merged code, or ahead of definitions it relies on.

The simplest correct move is to always append the stopper to replacementFrame, after the merged ABCs. That also removes the null special case. I'll update the comment in the frame loop, which now only says frames are searched until the bar is found. I still need to check whether hasIndeterminateBarFrame is used anywhere else, and drop it if not. A test should cover a bar defined on a later frame and one coming from SWC data. In both, the stopper should be the last DoABC of the merged frame.